In the policy details screen, the delete-policy handler calls the typed value a policy name in its local variable and comments. That value is actually matched against the policy_number column and shown in the success toast. The misleading naming makes the delete path hard to read and easy to misuse. The code should consistently call it a policy number, with no change in behaviour.

When the user taps the delete label, the handler opens an AlertDialog with an EditText. On "Yes" it reads the text into a local named policyName and passes it as the only selection argument for "policy_number = ?". If deletedRows is above zero, it shows "Policy '…' deleted successfully" and restarts the activity. The comments about creating and reading the input also say "policy name". So someone reading this would think deletion works by name, when the value is compared only to policy_number. The nearby comment already points out this mismatch, but the variable name keeps it alive.

I'm renaming the local to policyNumber and fixing the two comments so they say policy number. The local appears in three places: its declaration, the selectionArgs array and the toast string template. All three must change together or the code won't compile. Nothing leaves this method, so no other code depends on the name. The selection string, the placeholder binding, the exact-match behaviour and the toast wording around the value all stay the same. A test should only confirm that entering a policy number still deletes every matching row and shows that number in the success toast. The input hint still says "Enter policy name", which is user-facing and needs its own look.